The register chat's helpers disagree about which view model they talk to. The actor observer still selects the chat through the fragment's `chatViewModel`. Its holder also accepts only a ref typed exactly as `Observer<User?>`. Chat selection should go to the same view model that drives the screen, and callers should be able to pass a more specific holder.

Today `ChatActorObserver.onChanged` waits for a user that has onboarding details and a chat actor id. When one arrives it calls `fragment.chatViewModel.selectChat(chatActorId, false)` and then unregisters itself from `CurrentUser.currentUserState`, using the observer kept in `userObserver`. The other step handlers (submit, step answer, start, repeat, restart options, positive answer) are moving to `fragment.viewModel`. If this observer keeps using `chatViewModel`, selection could land on a different object from the one those handlers drive, so I switch it to `fragment.viewModel` too. Whether `chatViewModel` and `viewModel` are the same instance still needs a look.

The holder is only read here, never written, so declaring it `Ref.ObjectRef<out Observer<User?>>` is sound. It lets a caller pass a ref typed to a subtype, such as the observer class itself, without casting. Nothing else about the behaviour changes. A null user, missing details or missing id is ignored and observing continues. An empty holder still throws `UninitializedPropertyAccessException`. A test should check three things: a user with an id calls `selectChat(id, false)` on `viewModel` and removes the observer, a user without an id leaves it registered, and an empty holder throws.